The review details screen binding sets its text fields and rating bar through helper calls with unclear names, which makes it hard to tell what each call does. It also takes its click callback class from a package that differs from the one used by other bindings, such as the review form and category carousel. I want this binding to use the standard data-binding text and rating adapters and the project's shared generated click listener. The title, detail, date, reviewer name, star and review-count texts, the rating and the click routing should all behave as they do now.

Right now ReviewDetailsBindingImpl implements ClickCallbackListener.ClickCallback from app.resources. It builds its single click listener as ClickCallbackListener(this, 1). When dirty bit 0x9 is set, it pushes reviewDetail, reviewDate, name, starsText, reviewsText and reviewTitle into their TextViews through h.i.b.f.u0, and the rating through h.i.b.f.s0. I can't tell from those names what contract they keep. Other bindings pull ClickCallbackListener from several different packages (app.core.main.listeners.click, app.resources.listeners, app.generated.callback). That is the real problem: there is no single click-callback type, and the adapters are not the ones anyone would look for.

I'll switch to TextViewBindingAdapter.setText and RatingBarBindingAdapter.setRating from androidx.databinding.adapters. The listener becomes OnClickListener from com.lorvilia.mobikulmp.generated.callback, and the binding implements OnClickListener.Listener. The sibling bindings are moving to the same types, so all of them end up on one callback class. I won't add another wrapper around the opaque helpers, because that would keep the unclear dependency. The androidx adapters are the documented ones and handle repeated values themselves. The visibility assignments, BindingAdapterUtils.setImageUrl and the 0x9/0xa dirty-bit checks stay as they are. Id 1 for the listener stays, so click dispatch still routes to the same branch.

The binding's click callback override still needs a look. It must match the method that OnClickListener.Listener declares, probably _internalCallbackOnClick(Int, View) going by the seller binding's comment. A mismatched name or signature would fail to compile or silently drop clicks. The remaining references to the old ClickCallbackListener and the h.i.b.f helpers elsewhere in the project also need checking, to see whether they can go. A test should bind a ReviewDetailsResponseModel and check every text field and the rating. It should also check that null strings leave the views empty, and that clicking the view wired to listener id 1 reaches the ReviewDetailsHandler.